The DataItems constructor that parses a saved item record names its parameter imageFileData and its field array imageInfo. The input is actually a comma-separated item record, not image file data, so those names mislead readers. The names should describe what is really being parsed, without changing how it is parsed.

Today the constructor takes a string called imageFileData, splits it on commas into imageInfo, and assigns the eight fields by position: integer ID, folder ID, name, note, latitude, longitude, integer accuracy and date. The data is a whole item record, not anything about an image, so the names point readers the wrong way. I am renaming the parameter to itemCSVRecord and the array to values. The behaviour has to stay the same: the same split on ",", the same index order and the same Integer.parseInt calls. This fits the wider cleanup of misleading names, such as folderID in deleteFolderItems and srcRect/destRect in the crop code.

I am deliberately leaving the parsing quirks alone. The doc comment notes that the note is written without commas. It also notes that split drops trailing empty strings, so an empty date leaves fewer than eight fields and throws. That stays as it is, because fixing it is a separate change. Since only local names change, no callers need updating. A test could parse one well-formed record and check every field, and check that a record with an empty trailing date still throws as before.